The answer list's click listeners (AnswerClickListener and FragmentClickListener) have no static entry point on the adapter to dispatch to. Playing a voice, stopping the service and playing, playing a video, and dismissing the dialog should each be reachable from those listeners, as the discuss and comment adapters allow.

Adapter_Answer already has instance methods for each action: playVoice, stopServiceAndPlay, playVideo and dismissDialog. The listeners for answer rows and the fragment dialog need a fixed, static way to reach them. The sibling adapters Adapter_Discuss and Adapter_Comment get the same kind of static routing in this change, with onFirstItemClick, onSecondItemClick, onOtherItemClick and similar names. So I follow that naming and shape here instead of inventing another scheme.

Each static method takes the adapter instance as its first argument and forwards it to the matching instance method. Position-based actions also pass the position and view. Dismissing passes only the view. I put no logic in these methods, so behaviour stays in the existing instance methods. The mapping is first to voice, second to stop-and-play, other to video. The listener classes still need checking, so that their indices match this mapping.

A test should check that each entry point calls the intended instance method with the same position and view.